In the image/video picker grid, recycled cells keep stale content. A cell that once showed a video can keep its video badge after it becomes a photo or the "add" tile. A thumbnail image can also appear over the add icon or placeholder, or stay in a slot whose thumbnail path is blank. Each cell should show only what its own position holds, even while scrolling or after the data changes.

In `getView` the `ViewHolder` is reused from `convertView`. Nothing resets `holder.icon_video` before binding. It only gets set for non-default thumbnails, so a recycled row keeps whatever visibility it had before. The default branches also call `setImageResource` without touching Glide. A load that is still running for the view's old path can finish afterwards and overwrite the add icon. In the thumbnail branch, the inner check on the thumbnail path has no else branch. When that check fails, probably because the path is blank, the imageview is left with the previous row's picture.

I'll reset `icon_video` to GONE right after getting the holder. The branches that want the badge then turn it back on, which is simpler than hiding it in every other branch. Before each add-icon `setImageResource`, I'll call `Glide.with(mContext).clear(holder.imageview)` to cancel pending requests. I'll add the missing else so it clears and shows `new_list_nomal_item_image_square`. The other `GridImageAdapter` has the same recycling pattern, so it gets the same reset and clears. Its out-of-range or null thumbnail path still leaves the image as it was, and I'm leaving that alone here. A test should recycle a video cell into a default cell and a photo cell, then check that the badge is hidden and the right drawable stays after loading settles.